On Windows, the image viewer canvas decides when to skip painting backwards. It paints when minimized or hidden, and skips painting when shown. It should skip painting whenever the base canvas would, or when the window is minimized or hidden. It should paint only when the window is actually visible.

Right now `noPaint` returns false, meaning "go ahead and paint", as soon as `super.noPaint()` says painting is fine. In that case it never asks whether the window is iconic. The Windows checks only run when the base class has already asked to suppress painting, and even then the answers are flipped: `IsIconic` leads to painting and `IsVisible` leads to suppression. The comment above those checks describes the same inverted sense. So the whole method computes the opposite of "suppress painting". The fix is to negate it consistently. If the superclass suppresses, return true. Then suppress if the window is iconic, allow painting only if it is visible, and otherwise suppress. I'll correct the comment so it says false is returned only in that one case.

The `WinPeerException` handler should also suppress painting, as the comment promises. I still need to check what it currently returns. A test should pin the basic invariant: a canvas set invisible reports `noPaint()` as true, matching the base canvas. That case probably short-circuits through `super.noPaint()` before any `WinPeer` call, so it does not depend on a real window handle.